The notifications settings screen wires its toggle handling through a listener type that lives in a top-level `notifications` package, apart from the rest of the notification settings code. The toggle listener should live with the settings feature it serves, so the screen factory stays consistent and easier to maintain.

In ScreenFactory's invoke switch, the case that builds the notifications settings screen casts the object to NotificationsSettingsFragment. It passes that same fragment instance to both an ItemClickListener and a NotificationToggleListener, and both go into the EventListAdapter constructor. NotificationToggleListener is imported from a bare `notifications` package, while the fragment lives in app.settings.notification. I plan to route the toggle callback through ResultListenerAdapter in app.settings.notification. It has the same constructor shape (an int tag of 0 plus the fragment), so the adapter arguments, the trailing nulls and the 506 flag value stay as they are.

Other files have to move along with this. The listener class itself needs to exist in its new package with the same behaviour. Any other importers of the old class probably need a look. A test should check that toggling a notification setting still reaches the fragment's handler through the adapter.